The entity classes tag their JSON field names with an annotation imported under an unclear name, `ia.c_2`, so it is hard to see how config payloads map onto fields. AppConfig.WebApp should use a plainly named, standard serialization annotation while keeping the same JSON keys.

Today AppConfig.WebApp marks its constructor properties with `@c_2("appid")`, `@c_2("verson")`, `@c_2("zipmd5")` and `@c_2("zipurl")`, imported from `ia.c_2`. The name tells a reader nothing, and the same annotation shows up across the entity package: BaseReq, ServerListResp and ServerConfigGroupEntity. I am switching these to Gson's `SerializedName` so it is clear what does the key mapping. This probably assumes that `c_2` behaves like SerializedName, and the parser in use should still be checked to make sure it reads that annotation. Keeping the annotation approach fits better than renaming the Kotlin properties to match the JSON keys. The keys are odd, like "verson", and the properties have cleaner names that other code uses.

The key strings must stay exactly the same, typo included, or parsing will quietly return null or default values. `mainFile` stays unannotated and binds by its own name. The @Keep markers remain. The other entity files need the same swap. A test should parse a sample WebApp JSON and confirm that appId, version, md5 and url are filled in.